In the game list rows, the line under the title goes wrong once rows are recycled. A row that hid its second line for a game with no second name stays hidden when it is reused for a game that has one. A row that showed a type 3 game with an enlarged second line keeps that larger text for every later game. Each game's tag row also skips its first label, so the most important tag never appears. Each row should show exactly its own game's second line, at the normal size, and the first labels in order.

In the bind method, tvTitle2 is only ever changed, never reset. When gamename_b is empty, type 3 games get the "H5游戏" text and other types hide the line. When a second name exists, only the type 3 branch calls setTextSize(13f). A recycled view therefore keeps whatever state the previous item left behind: hidden, or at 13sp. The tag loop has the same kind of slip in a different form. Its switch handles cases 1, 2 and 3, so label 0 is never shown and label 3 fills the third slot.

I could set visibility and size explicitly in every branch. That spreads the reset across four paths, and the next branch someone adds would likely forget it. I would rather put tvTitle2 back to visible at its layout size of 11sp before the branches run. Then only the branches that differ need to say so: the hide case and the 13sp type 3 case. I should check that 11sp matches the layout. For the tags, I shift the cases to 0, 1 and 2 so they map to tvTag1 through tvTag3, and the default case ignores anything after that. I also need to check whether this holder hides all three tags before the loop. If it does not, a game with fewer labels would show leftover tags. The same index shift applies to the other holders and to the video adapter, which share this bug.

A test should take the row for a game with no second name and rebind it to one that has a second name. It should then assert that tvTitle2 is visible and shows that name. A second test should check that a game's first label text appears in the list.